The NavGrid statics have names that don't say what they hold or do, and that makes the rendering code and the game-mode switching hard to follow. The field holding the bound Painter is called drawAnchor. The half-resolution toggle is a setter named setFlag. The routine that prepares half-scale sheet images is build2. The guard that marks those images as prepared is called active. Please give these members names that describe their roles. Behaviour must not change, and every caller and test has to keep working.

NavGrid keeps its drawing state in statics. bind stores a Painter in drawAnchor, and the row-drawing path uses that Painter's graphics clip to cull rows and call drawRegion when renderMode is 0. setFlag writes halfRes. build2 returns early if active is set, otherwise prepares the loaded sheets, then sets active. The screen-change path in Player clears active so the next build2 runs again. None of this is wrong, but the names hide it. "drawAnchor" sounds like an anchor constant rather than a painter. "setFlag" and "active" say nothing about half resolution or built images. "build2" has no meaning at all, so the Player comments have to explain what is happening.

I'll rename purely, with no logic touched. drawAnchor becomes painter, setFlag becomes setHalfRes, build2 becomes buildHalfImages, and active becomes imagesBuilt. I'll also update the field comment that mentions build2. Once the field is called painter, the bind parameter of the same name shadows it, so the assignment has to be written as NavGrid.painter = painter. I considered wrapping the fields in accessors, but that widens the change. Player and the tests already touch these fields directly, including assigning active = false on screen change. So I'll keep them public static fields.

The callers need the same renames. In Player that means the game-mode switches that call setFlag, the state switch with its half-scale case, the build2 call and the comment before it, the button draw that passes drawAnchor, and the screen-change reset of active. SheetTest passes NavGrid.drawAnchor to onEvent and needs updating too. I should still search the project for any other uses. The existing SheetTest checks should keep passing unchanged, which shows the rename did not alter which painter is bound or how pixels render.